Talks of the fair are now loaded as Appointment objects with no child attached. Today, opening, listing or keying such a talk fails because the code assumes a child is always present. Fair talks should show their own title, subtitle, key and time, and keep their notes.

Appointment reads `detail` unconditionally. `adjustToDayStart` adds `detail.getBirthday()` to the date and truncates it to the start of the day. `getSubtitle` and `getFullTitle` switch on the event type, and `getKey` builds `detail.getId() + "|" + getId()`. All of these throw when AppointmentLoader creates an appointment with no child. I will add an early guard on `detail == null` in each method and fall back to plain Talk behaviour: return the input date unchanged, return `super.getSubtitle()` and `super.getKey()`, and return the bare `title`. I keep this inside Appointment rather than adding a new subclass, because `instanceof Appointment` checks elsewhere would then need revisiting anyway.

BaseDetailFragment currently blanks the note for every Appointment. I will narrow that check to appointments that have a child, so fair talks fetch their note from NoteStore. Other `detail` uses in this class and in its callers still need a look. Tests should cover three things for an appointment with a null detail: the time is not shifted, the key matches Talk's key, and the title and subtitle come from Talk.